The dispatch callback code is hard to read and is drifting out of step with the classes it calls. Null checks and the uninitialized-preference failure go through helpers with unclear names such as `l6.e_2.g`, `f` and `p`. The logout path calls `logoutSignal.i`. The same cached-view lookup has two different names in two activities. The AuthManager import points at a bare `common` package. I want this code to use the standard Kotlin runtime checks, LiveData's real setter, and the current names of the classes it touches, so that it builds against them and reads plainly. Behaviour must not change.

Today one switch-based callback handles several screens. In the logout case it casts the payload to `BaseActivity` and the value to a `Boolean`, then null-checks both through `l6.e_2.g` and `l6.e_2.f`. Only when the value is true does it act. It reads `AppPrefs.preferences`. If that is null it calls `l6.e_2.p("preferences")` and then `throw null`, so it fails before any token is touched. Otherwise it overwrites `access_token` and `refresh_token` with empty strings, starts an intent with flag 32768, and pushes FALSE back into `ResponseErrorCallback.logoutSignal` through an unclear method `i`.

Elsewhere in the file the edit-password and forget-password cases reach for `ResponseErrorCallback.Companion2` to show the error toast. The consume case calls `findView` on the activity, and the collection case calls `findViewCached`. The helper names say nothing about what they do. The companion type name and the two view-lookup names probably no longer match what `ResponseErrorCallback` and the activities expose now that they are being brought in line with the neighbouring collection observers. Those observers are moving to `Intrinsics`, `setValue`, `getString` and `getContext` in the same way.

My plan is to use `kotlin.jvm.internal.Intrinsics` for the logout null checks: `checkNotNullParameter` for the receiver, `checkNotNullExpressionValue` for the observed value, and `throwUninitializedPropertyAccessException` for the missing preferences. I keep the `throw null` after it so the compiler still sees that the branch ends. I prefer these calls to plain `Objects.requireNonNull` or hand-written `if` checks, which the file already uses in places. The Intrinsics calls match what the sibling observers are switching to, and they keep the same exception types and messages that Kotlin callers expect. For the signal I call `setValue(Boolean.FALSE)`, which is the LiveData setter that `i` probably stands for. That is worth confirming, because `postValue` would change timing. I also switch the companion type to `ResponseErrorCallback.Companion`, both lookups to `findCachedView`, and the import to `app.common.AuthManager`.

I am deliberately not touching every unclear call in the file in this pass. The `l6.e_2.a` comparison in the edit-password case, the `l6.e_2.g` check in the collection case, and the `apiResult.i(null)` resets stay as they are. I am not sweeping them into this change without checking each one's meaning.

Some pieces outside this file have to line up, or this will not compile. `AuthManager` has to live in `app.common`. The nested class on `ResponseErrorCallback` has to be called `Companion`. Both the consume activity and `MyCollectionActivity` have to expose `findCachedView`. The Kotlin stdlib also has to be on this module's classpath, which is probably already true given the other observers.

A test should pin down the logout behaviour. A true value with preferences set should leave both tokens as empty strings rather than removed. It should start the activity with the clear-task flag and leave `logoutSignal` holding FALSE. A FALSE value should do nothing, so resetting the signal does not loop. Null preferences should throw the uninitialized-property exception naming "preferences" and leave the tokens unchanged. I also want checks that the password-fragment error toasts still show `ResponseErrorCallback.errorMessage`, and that the collection button toggles between the edit and cancel labels only on an explicit FALSE.